When there is no network or a request fails, the user sees a Toast, and that is all that happens. Screens that started a pull-to-refresh get no signal, so the refresh spinner never stops. Callers need a way to learn about the failure so they can end the pull and recover.

Right now requestServer in ConnectNetAsyncTask shows a Toast with checkNetwork when CheckConnectNet says there is no connection. In the Volley error listener it dismisses the dialog and toasts the error message. In both cases doResult is never called. Subclasses such as the news and picture/video item views only call mListView.onRefreshComplete inside doResult, so a failed pull leaves the list stuck in its refreshing state. The cause is that the base class has no failure callback at all.

I'll add a doFail hook to the base class with an empty body, not an abstract one. That way existing subclasses that don't care keep compiling and behave as they do now. I call it after the Toast on both failure paths. I could overload doResult with a failure code, but the documented contract says doResult means success, and callers check success. The list views then override doFail to call onRefreshComplete. A test should check that doFail runs exactly once, on the no-network path and on the error path, and that doResult is not called on either.